The customer-service welcome-message and related screens cast every result of `MK.service(IAccount.class)` (and `IUser`) back to the interface they just asked for. The casts add noise to every account lookup. They should go so the code reads cleanly, with no change in behaviour.

Here the cache-path helper builds its directory from `FileUtil.Paths.cacheDir`, the login user id and a trailing slash. It fetches that id through `((IAccount) MK.service(IAccount.class)).getLoginUserId()`. The cast is redundant only if `MK.service` is generic and returns the type of the class it is given. I still need to check that signature. If it returns a plain `Object`, removing the cast will not compile. Assuming it is typed, I drop the cast and keep the call, the `String.valueOf` wrapping and the resulting path exactly as they are. The same user id must map to the same directory as before, so cached files still land where they did.

The same pattern appears in the other customer-service activities: admin checks, `getVid`, `getCorpId`, and the `IUser` display-name lookup. I change those in one pass so the style stays consistent. It is probably worth searching the project for any remaining cast sites. No new tests are needed beyond a clean compile. An existing test that pins the computed cache path for a given user id and url would confirm it is unchanged.